On an advertisement slide, the link line should show the author's line, for example "fuel.example", for an ad that arrives from the server, and tapping it should still open the ad's site in the browser. The current test never checks that text, so the displayed line is unverified.

The current test builds the advertisement around a hand-made author from the creator("adv-fuel") helper. It then clicks car_model_tv and checks that the next started activity is an ACTION_VIEW browser intent. It never reads the text of that line. Because the author never goes through the path a real arriving ad takes, the test cannot show whether the slide displays the author's line when the author is the one the server serves and storage keeps. The slide binding code that fills car_model_tv probably needs a look too, so that it reads the line from that stored author.

I will make the test closer to real use. It first asks m_Link for the user info of "adv-fuel", then loads that MUserItem through StorageInfo.getUser, and builds the MAdvertisement with it, keeping "fuel.example/" as the ad's site. The test should check that the link TextView reads exactly "fuel.example". It should also click that same view and still find the ACTION_VIEW intent, so showing the line and opening the site are both covered by one test, whose name I widen to say so.